The stock big-event detail screen still dispatches its list requests and reports load-more failures through the old calls. The rest of the app is moving to the shared request-dispatch and failure entry points. This screen should do the same so that refresh, paging and error handling behave consistently everywhere.

Today StockBigEventDetailActivity builds its request in two places: the initial or refresh load, which sets request.count to 0, and onLoadMore, which asks for page currentPage + 1 and sets count to 1. Both hand the request to sendRequest. When a response fails and eventAdapter already has rows, the code disables loadingView and calls eventListView.showLoadMoreFailed(). When there are no rows, it lets loadingView handleErrorCode instead. The rest of the codebase is moving request dispatch to addTask and the list failure hint to onLoadMoreFailed, so this activity is out of step with the others.

I will keep the request-building logic and the count flag exactly as they are, so the refresh and paging branches in the result handler still tell the two apart. I will only switch the dispatch call to addTask and the failure call to onLoadMoreFailed. I still need to check that addTask is reachable from BaseActivity and that the list view type provides onLoadMoreFailed. A test should pin down that a failure with existing rows keeps the list visible and shows the load-more hint, and that a failure with an empty list still shows the error screen.